The FTP transport misbehaves after errors. If the server has already dropped the connection, closing it does not mark it closed, so the next access never reconnects and each close waits a little longer than the last. Changing into a directory the server refuses appears to succeed, and the user stays in the old directory without being told. Deleting a directory fails once more than about a hundred entries have been visited, even if the tree is shallow. All three should behave sensibly so that backups to FTP recover and report errors correctly.

In close(), `connected` and `retryDelaySeconds` are reset only inside the `ftpClient.isConnected()` branch. When the server has dropped the socket, that branch is skipped. `connected` stays true, so checkAvailable() probably never reconnects, and the delay, which grows by one on every close() call, keeps growing. Even with a live socket, logout() can throw an IOException on a half-dead connection. That skips both disconnect() and the reset. I want the reset to happen on every path. I will move it out of the branch and catch the IOException from logout, so disconnect still runs. I will not tighten the `isConnected()` check itself, because the client's view of the socket is exactly what cannot be trusted here.

changeDirectory() ignores the boolean from changeWorkingDirectory(). A refused path leaves the server in its previous directory, and `workingDirectory` then silently records that old path from printWorkingDirectory(). The method should throw an IOException with the existing `ftptransport_path_not_allowed` string. An empty path is a special case: checkAvailable() already treats it as "stay where you are". The server may return false for it, so I will only throw when the path is non-empty.

deleteRecursively() increments `recursionDepth` before each child and never decrements it. The limit of 100 therefore counts every entry visited, not nesting depth. A flat directory with more than 100 files throws StackOverflowError, which deleteDirectory does not catch because it is not an IOException. Decrementing after each recursive call makes the counter a real depth, and I will update the field comment and the guard comment to match. If a child throws an IOException, the decrement is skipped. That is probably harmless, since deleteDirectory appears to reset the counter before each run, but I should confirm it.

Tests should cover several cases:
- A close() after the server drops the connection is followed by a reconnect in checkAvailable(), and the delay is back at 1.
- close() still completes when logout throws.
- changeDirectory to a missing path throws and leaves `workingDirectory` unchanged.
- An empty path does not throw.
- Deleting a flat directory with well over 100 files succeeds.
- Nesting of 100 levels still hits the guard.